The user booklists screen no longer builds after the shared app code moved on. The API base address is now read through a different accessor on AppUrls, the old constant is gone, and the other screens are being switched over. The list adapter's base type no longer declares a header-view method, so this screen's override of it fails. The view lookups no longer infer their type, and the per-book booklist map needs to be typed to match how its lists are used. The screen should compile again and keep behaving as before: same endpoints, same header rows, same retry and no-internet buttons.

Today the fragment builds its two endpoints, BOOKLISTS_URL and BOOKS_URL, from AppUrls.API_BASE_URL. That constant is being replaced by AppUrls.apiBaseUrl, and every other fragment that builds URLs (ClubFragment, EvviRixFragment, the publisher fragments, BillingFragment) is being switched to it at the same time. I'll do the same here and keep the path suffixes as they are, so the requests still go to /Booklist/GetUserBooklists/ and /Booklist/GetBooksFromBooklist/. I'm not adding a local fallback or alias, because all callers should read the base address the same way.

In the adapter, getHeaderView is marked override, but the type it extends probably no longer declares that method, so the compiler rejects it. I'll drop the modifier and keep the method as a plain function that still delegates to getBooklistView. Removing the method instead is tempting, but something may still call it to build the booklist header rows. I still need to check whether anything calls it now. If nothing does, the headers may quietly stop rendering, and that is worth a manual look on the screen.

The three error handlers (onRetry, onNetworkError, onError) call findViewById(R.id.retry_btn) without a type argument. With the generic signature the type can't be inferred when the result is only used for setOnClickListener, so I'll pass View explicitly. That is enough, because only the click listener is used. booksByBooklist changes from SparseArray<List<Booklist>> to SparseArray<ArrayList<Booklist>>, probably because the code that fills it appends to or hands over mutable lists. I need to check each put and get site so nothing inserts a read-only list. A test should show that both URLs start with the new base value, that tapping retry in each error state fires the matching onRetry handler, and that a book's booklists can still be looked up by its id.